After a configuration change such as a rotation, the rebuilt home screen holds duplicate tab pages. The system restores the old tab fragments into the home container, and then the activity adds a fresh set on top of them. The container ends up with more pages than tabs, so the screen is no longer right. Activity results, such as request code 25 with the mall enabled, may also not reach the page that should start the one-key screen. After a rebuild, each tab should appear exactly once and results should route as before.

Today BaseUserHomeAc builds its tabs by opening a FragmentTransaction and adding every entry of fmList to R.id.fl_home with the tag "home_tab" plus its index. On a rotation, the FragmentManager has already restored the previous instances under the same tags. So the container gets the old ones and the new ones. The subclass fields point at the new instances, while findFragmentByTag may return either copy. That is probably why results handed to the home activity can end up in a page the subclass isn't tracking.

I could skip adding when savedInstanceState is non-null and rebind the fields through findFragmentByTag. That means touching every subclass's field setup, though. The simpler route keeps the fresh instances as the source of truth. In the same transaction, before the adds, I remove any restored fragment whose tag starts with "home_tab". Other restored fragments are left alone, and I check for a null tag first. The test builds HomeAc with Http.isOpenMall set to true, recreates it, and idles the main looper. It then asserts that fl_home has exactly 4 children. It also calls onActivityResult with 25 and RESULT_OK and expects OneKeyAc to be the next started activity, so the routing still works after the rebuild.